In the viva voce answer screen, two things go wrong. A numeric answer longer than an int can hold crashes the grading instead of being marked Correct or Wrong. And when saving results, any server reply other than the exact text "fail" counts as success, so errors or unexpected replies pass silently. Long numbers should be graded properly, and the user should see an error unless the server plainly reports success.

When both actualAnswerIs and givenAns match "[0-9]+", the grading calls Integer.parseInt on each and compares the results. The regex allows digit strings of any length, so a long answer such as a phone or registration number, or a student typing many digits, makes parseInt throw NumberFormatException, and grading for that question breaks. Long.parseLong would only raise the limit. BigInteger takes any digit string and its equals compares values, so "007" and "7" still count as equal, as they do now. Comparing the raw strings would lose that. The regex already rules out empty and signed input, so the constructor always gets a valid string.

In the StringRequest callback, the reply has U+FEFF stripped and is treated as failure only if it equals "fail". A PHP warning, an HTML error page or an empty body then falls through to the success path. I'll flip the test to treat anything not equal to "success" as failure, which matches the comment about comparing with "fail" or "success". The BOM stripping stays. Tests should cover long equal and unequal digit strings, leading zeros, and server replies of "success", "fail", empty, and arbitrary text.